OrderConditionView no longer compiles, because ServiceClassPopWindow now exposes its selection callback under a different field name. The view still needs to pass its ServiceClassListener into the popup, both at construction and whenever a caller sets a new listener, so that service-class selections still reach the caller.

OrderConditionView creates a ServiceClassPopWindow in its setup code and assigns serviceClassListener to the popup's public `callback` field. setOnSelectServiceClassListener stores the listener and, if the popup already exists, assigns it to `callback` as well. The popup class is being changed so that this field is now named `listener`, with the same ServiceClassListener type, so both assignments here point at a member that no longer exists.

The fix is simply to retarget both writes to `listener`, leaving the null check and the order of operations as they are. I am not adding a setter method, because the rest of this view already works through direct field access. Other callers of ServiceClassPopWindow probably still use the old `callback` name and need a project-wide search. A test should check that a listener set through setOnSelectServiceClassListener is the one the popup invokes on selection, whether it is set before or after the popup is built.